The expert and doctor detail screens still report page views and tab selections through the old analytics agent, `com.analytics.agent.Analytics`. We want these events to go to Umeng instead, so they appear with the rest of the app's metrics. Every existing event name, including "ryb_mypage_expert_pv" and the tab events, must keep its current name and fire at the same points.

Right now VideoExpertFragment calls `Analytics.trackEvent(getContext(), ...)` once in onCreateView for "ryb_mypage_expert_pv". It calls it again in onPageSelected for each of its four tabs. Positions 0, 2 and 3 log expert events. Position 1 deliberately reuses "ryb_mypage_ask", the doctor page's question-tab event. The sibling fragments (ExpertDetailsFragment, QuestionExpertFragment and DoctorDetailsFragment) follow the same pattern. The fix is to point each call at Umeng's `MobclickAgent.onEvent(Context, String)`, which takes the same arguments, and to swap the import.

I am not adding a wrapper or renaming events. Event IDs like "ryb_mypage_expert_intrduction" look misspelled, but I keep them exactly as they are so the existing series stay continuous. I also keep the current timing, including the known gap where onPageSelected does not fire for the first page shown. The Umeng SDK dependency and its initialization probably need a look elsewhere, along with any other callers of the old agent. A test or manual check should confirm one thing: opening the screen and switching tabs sends each of the same event IDs to Umeng as before, with the question tab still sending "ryb_mypage_ask".